The `bundleFilters` override in `KrnSwitchConfig` takes and returns a `BundleFilters` type. The config provider and delegate APIs around it are moving to Gson's `JsonElement`. This override should accept and return the same JSON element type, so it keeps matching the interface and the delegate call and still compiles.

Today `KrnSwitchConfig.bundleFilters(triggerTag, businessName, filters)` is typed on `BundleFilters`, imported from `bundle.BundleFilters`. It asks `KrnEngineManager.instance().configDelegate` for filters. If the delegate is missing, or it returns null, the method returns the filters it was given. The related interfaces (`ConfigStore.getJsonObject`, `ErrorHandler`, the event-map types) now use `com.google.gson.JsonElement` where they used `BundleFilters`. That means this override no longer lines up with `ConfigProvider`, and probably not with the delegate's signature either.

The fix is only a type swap. I change the parameter and return type to `JsonElement?` and replace the import, and the fallback logic stays the same. An adapter or conversion layer would just add noise, because the values already are JSON trees. I still need to check that `ConfigProvider.bundleFilters` and the delegate's `bundleFilters` are declared with `JsonElement`. A test should pin down both null paths: with no delegate, and with a delegate that returns null, the passed `filters` comes back unchanged. With a delegate that returns a value, that value is returned.